The TF-card screen in SStorageSettingActivity shows the wrong numbers. Its card state line gives a value that is not the card's state. Its size line is built from the wrong callback parameters, so it does not give used over total. Users cannot trust what the screen says about their card. It should show the real state and the used and total size, matching what ITFPlayActivity reports.

Today callBackRecordSchParams assumes that after the 22 schedule values come the card state, the format progress, the total size and the used size, in that order. It puts data24 in the state text, uses data25 as the percentage, and formats data27 over data26 as "used / total". ITFPlayActivity reads the same callback another way. There, data24 is a value this screen has no use for, data25 is format progress, data26 is the state, data27 is the total in MB and data28 is the free space in MB. So this screen shows the wrong field as the state and mixes up the sizes. I am going by ITFPlayActivity's order and not the doc comment here, because that reader already works against the same native callback. I am updating the comment to say so.

The fix is to show data26 as the state, keep data25 as the progress suffix only when it is above zero, and compute used as data27 minus data28. The sizes are multiplied as longs so large cards do not overflow. The final modifiers have to move to follow the parameters the Runnable actually captures. The test should start with a card holding a known recording so that state, used and total are all non-zero and can be told apart: state 1, 6 MB used and 32768 MB total. It should check the exact state string and the Formatter-built "used / total" string.